The forecast copier has explicit casts to ForecastRun every time it reads an element from forecastRuns, which is already a typed list. These casts do nothing. They clutter the run-saving loop, the program-collection loop, the progress-maximum loop and the file-copy loop, and they produce redundant-cast warnings that hide the useful ones. I want those reads to use the list's element type directly, with no change in behaviour. This is part of a wider cleanup of the same kind across the forecasting UI and support classes.

Right now ForecastCopier walks forecastRuns by index in several places. First it saves each run and collects its source file. Then it gathers the distinct programs from each run's model alternatives. Then it adds up the sizes of the model-alternative lists to get the progress maximum. Last, it copies the files for each model alternative. Every one of these reads casts the element to ForecastRun, sometimes inside extra parentheses just to call getModelAlternatives(). Since forecastRuns already gives back ForecastRun, the cast compiles to nothing and only adds noise. The same thing is happening in other classes, such as casts on typed List.get calls and on getColumnModel(), so I'm treating this as one sweep.

The fix is to drop the casts on forecastRuns.get(runNum) and nothing more. I'm deliberately not touching the raw List mas or the (ModelAlternative) cast on mas.get(maNum) here. mas is declared raw, so that cast is still needed until someone changes the declaration to a generic type. That would be a separate tidy-up and I'd rather keep this pass narrow. I'm also not turning the index loops into for-each loops. The shared runNum variable and the existing comments about ordering make the index form worth keeping for now. Behaviour doesn't change. The progress maximum still counts null and repeated entries while progress itself skips them, and the "program-name" dedupe is unaffected.

Before I rely on this, I need to confirm that forecastRuns is really declared with ForecastRun as its element type. If it is raw or an unbounded wildcard, the code won't compile without the casts. No new test is needed, because a clean compile without the redundant-cast warnings is the check. An existing copy test, if there is one, should still show the same files copied and the same final progress value.